The HTTP download code casts the request object to a concrete Apache HttpClient request class every time it adds a header or reads the URI, and casts header-field names from an already typed iterator. These casts are redundant, raise compiler and IDE warnings, and tie the code to one request implementation. I want them gone so the build is quieter and any request type works. Downloads, headers and the User-Agent must behave exactly as they do now.

In `HttpDownloader`, the header loop, the optional User-Agent header and the URI lookup before execution all cast `httpRequest` to `HttpRequestBase`. The `HttpUriRequest` import suggests the variable is declared as that interface, though I still need to check its declaration. If it is, `addHeader` comes from `HttpMessage` and `getURI` from `HttpUriRequest` itself, so the casts add nothing. They also carry a small risk: a non-`HttpRequestBase` implementation would throw a `ClassCastException` here. That rules out keeping the casts or narrowing the variable's declared type to `HttpRequestBase`. Calling the methods on the interface is the cleaner choice. Once no cast remains, the `HttpRequestBase` import is unused and should go.

The header-reading loop iterates an `Iterator<String>` yet casts `iter.next()` to `String`, so I can drop that cast too. The null key that `getHeaderFields` uses for the status line is still assigned and still skipped by the `fieldName != null` check, so that case does not change. Nothing else in the logic changes: the same headers, User-Agent and URI parts feed the request. Other code that builds or inspects requests may deserve the same cleanup and still needs a look. There is no new behaviour to pin down, so a test should confirm that custom headers and the User-Agent still reach the server. It should also check that scheme, host and port still come from the request URI, and that response header fields are still collected.